The endless danmu list in HajimiInnerDanmuAdapter crashes with a divide-by-zero when it is attached or bound before any danmu data arrives. An empty list should simply show nothing. Callers should not have to make sure data is set before the list is displayed.

Right now getItemCount always returns Int.MAX_VALUE so the list seems endless. onBindViewHolder then maps each position back into the real data with position % mDatas.size. If mDatas is empty, RecyclerView still believes there are items and calls bind, and the modulo by zero throws. The existing comment just warns callers to set data before binding. That leaves the crash to timing, since a list shown before the first danmu arrives will hit it.

The smallest fix is to report 0 items when mDatas is empty and keep Int.MAX_VALUE otherwise. Then bind is never called on empty data. I could instead guard inside onBindViewHolder, but RecyclerView would still lay out views with nothing to show in them. The count is the right place to fix it. I also need to update the comment in onBindViewHolder so it states this new guarantee. Data that arrives later probably needs a notify call so the count is read again, and I should check that the code that fills the list does this. A test should check that an empty adapter reports zero items and that adding one item gives Int.MAX_VALUE, with binding at a large position wrapping to that item.